SymbolAction still carries several roles that nothing in the project uses: kinds 11, 16, 18, 26 and 28. Some depend on task classes that do not exist. Others rely on TradeController and TradeDialogState members that probably differ from the present ones. This keeps the class from building cleanly. Worse, any unknown kind byte quietly turns into kind 28 and launches trade-fragment tasks. I want only the live roles left in the class, and an unknown kind to fail loudly. Kind 13 should also use the current name of the terminal-helper call it depends on.

SymbolAction is one SuspendLambda that serves many bodies, picked by a kind byte. The byte is read in invoke, in create and in invokeSuspend. Kinds 16 and 28 only launch collectors: three SettingsTask instances for a SettingsFragment, and six TradeFragmentTask instances through launchTradeTasks for a TradeFragment. Neither task class exists in the project, and the present fragments collect their own state, so both kinds are dead and fail to compile. Kind 26 copies the selected chart's order into the trade dialog. It uses dialogState, chartSync, setLevel, setPrice, a one-argument setVolume, setExpiration(long, boolean), OrderType.Companion with isKnown/isFixed/hasPrice, and PriceLevelInfo. That surface probably does not match the present TradeController and TradeDialogState, and nothing builds kind 26.

Kinds 11 and 18 are general library helpers that nothing here constructs. Kind 11 is an uninterruptible bridge: a CompletableDeferred filled from GlobalScope and awaited in runBlocking, with InterruptedException only restarting the wait. Kind 18 checks whether any wanted login is missing from AccountsMigrator's accounts, with AllSymbols.ALL as a "migrate everything" sentinel. I plan to keep all five bodies aside, outside the build, with a note on why. That keeps them on record without deleting them outright, and it follows how the kind 22 download role was already handled.

The larger behaviour issue is the default branch. In create, case 28 falls through with default, so any kind byte not listed becomes a fresh kind-28 action. In invokeSuspend, default runs launchTradeTasks. A bad byte therefore starts six coroutines against a fragment cast instead of failing. Since kind 28 is going away, I would rather have both defaults throw IllegalStateException with the text "SymbolAction kind " followed by the byte. The class could map unknown kinds to some other harmless branch, but that would hide construction errors the way the current code does.

In invokeSuspend the throw sits inside the existing try. Its catch passes the Throwable on unwrapped, so the exception still reaches the caller. In invoke I only drop the dead cases. I still need to check what its own default does for an unknown byte.

Several details have to move together. The create doc comment lists which states take the incoming value as the receiver. After the removal that list becomes 0–3, 6, 9, 24 and 25, and the note about falling into 28 has to go. The invoke comment warns that some states pass the body's result back and others return unit. The remaining cases must stay on the same side: 17 returns the result, while 25 and 27 drop it. Kind 13 calls TerminalHelper.filterSelectedIds. That helper is now named selectedDeletableIds, so the call should use the new name. Without a terminal the case must still return SetsKt.emptySet(), never null. Other files that import SettingsTask, TradeFragmentTask or AccountsMigrator through this class still need a look.

A test should pin down four things. First, create with an unused byte such as 28 or 11 throws IllegalStateException whose message names the kind, and invokeSuspend on such an instance does the same. Second, kind 13 returns an empty set when Terminal.getInstance() is null. Third, for a surviving pass-through kind like 17, invoke returns the body's value, and for a dropping kind like 27 it returns unit. Fourth, kinds 24 and 25 still take the passed scope as their receiver.